Several names in the main page's flow code say something other than what the code does. A filter class called NegatedBooleanFilter actually passes only true values and gates the big red bag check. A comment refers to "channel.m". Related names such as dramaPlayer and timerValue are also misleading. The task is to rename these so readers understand the big red bag, drama loading and rotation flows at a glance. Behavior must not change.

Today NegatedBooleanFilter wraps an upstream Flow<Boolean>, and its NegatedBooleanCollector forwards a value downstream only when it is true. The comment calls it a filterNot with a negating predicate, so the net effect is "let true through". The name suggests it inverts values, which it never does. As far as I can tell its only job is to trigger the big red bag check, so I am naming it BigRedbagTriggerFilter, with BigRedbagTriggerCollector inside it, after its role. I am not using a generic "TrueOnly" name, because the sibling filters on the auto-cash path are also being named by purpose. In DramaCallback the comment about the accumulated list says "channel.m". I am rewording it to just "the channel" and leaving the trySend(list) behavior alone.

All of this is renaming only, and the emit logic stays identical. Every construction site of the old class name probably needs updating, likely in MainViewModel's big red bag chain, along with the matching renames of dramaPlayer to pageRepository and of the flatMap helpers. A test should check that the filter drops false and forwards true unchanged.